The package info loader should return this build's signing certificates as a set, the same ones the start-up self-update check compares against. Today it returns the result of an unclearly named helper, so it is hard to know what it yields or whether both places agree.

Today `PackageInfoLoader.load()` fetches our own package info. On SDK 28 and up it asks for `GET_SIGNING_CERTIFICATES`; below that it passes the numeric flag 64. It then returns `O2.o_2.E0(MailIcons.fromPackageInfo(packageInfo))`. Both names are unclear, and nothing in them says the result is a certificate set. I want it to return `InstalledPackages.currentCertificates(packageInfo).toSet()`. That is the same call `AppScreen` now uses to build the certificates it passes to `updateAvailability` when it decides whether to open the update dialog. If both places share one helper, they cannot drift apart in how they read the signatures.

The flag selection and the `getPackageInfo` call stay as they are, so the pre-28 path still depends on the helper handling the older signature field. I need to check that before relying on it. The return type is still declared `Any`, so callers need a look to confirm they expect a set. A test should pin down that, for the same package info, the loader returns exactly the set that the self-update check receives, on both sides of SDK 28.